The per-mode trade tests for SALE, TZP and NFXG each carry their own copy of the same steps: launching from the welcome screen and getting past the user-agreement dialog, logging in from a bottom tab, tapping a trade page's tab and fetching its fragment, searching list rows, collecting view texts, and polling until a condition holds. The copies have already drifted apart (different retry counts and waits), which makes the tests harder to trust and to keep up to date. These steps should exist once, shared by all mode tests, and each test should express only what is specific to its mode.

In the sale trade test, startSale sets ATradeApp.accountType to SALE, launches AtyWelcome, and loops up to 30 times waiting 500 ms for the next activity, tapping dialog_positive on any agreement dialog that shows. Then it taps tab 2, types the account, password and captcha into AtyLogin, and waits for the next activity. The TZP and NFXG tests do the same thing with their own variations. TZP waits 15 s, taps the dialog only if nothing came up, and then waits 15 s again. NFXG loops up to 60 times at 250 ms. Each file also has its own private tab helper that clicks a child of bottom_menu_button_group_id, plus a page-strip helper that clicks into tabs_trade_menu, asserts the ViewPager's current item, and looks up the "android:switcher:" fragment tag.

The sale test additionally has its own recursive find by class, a listed loop over adapter rows, shows built on Device.collectTexts, and two waitFor overloads. The second overload takes a View so that on time-out it can print what that view displays. The three-way duplication is the cause of the drift, so these pieces belong in the shared base class that all three tests already extend.

For the base class I'm adding startMode(AccountType), which returns the first activity after the welcome screen. loginFromTab(activity, tabIndex, account) returns the activity that follows login. I'm also moving in tab, pageTab, page(activity, position), a predicate-based find, row(list, key, value), texts(view) and waitFor(BooleanSupplier).

I'm splitting "tap the page tab" (pageTab) from "get the page fragment" (page). NFXG already calls page on its own after tapping, and some callers need the tap without the lookup. I'm keeping the private page(SaleAtyFragmentTransaction, int) in the sale test because it also waits for fragment-specific readiness, such as SaleTradeFragment.currentGoods holding LIMITUP. It delegates to pageTab and AppTestBase.page, qualified explicitly so the name doesn't resolve to itself. The TZP pageFragment currently idles 500 ms before the lookup, and I still need to check whether the shared page call covers that wait.

The view-taking waitFor overload goes away. Its only purpose was a richer time-out message, and keeping a second signature in the base just for that invites the same divergence again. So the calls in the take-listing test and in queries drop their view argument.

listed now finds the PullToRefreshListView through the shared find with PullToRefreshListView.class::isInstance and asks row for a match. shows becomes a stream over texts(view). confirm reads the dialog's decor view through texts as well. Imports that are no longer used (ViewPager, ViewGroup, AtyWelcome, ArrayList, BooleanSupplier) get dropped from this test.

On edge cases, the agreement dialog may or may not appear on a given start. So startMode has to handle both cases within a bounded wait and must not assume the dialog is always there or never there. The shared loop should be at least as generous as the most generous old copy, so that no mode gets more flaky. The row lookup must skip non-Map adapter items, as listed does today.

Beyond this file, the TZP and NFXG tests switch to the shared helpers. NFXG's own tab(trade, …) calls for page tabs become pageTab, because the bottom-menu tab name now belongs to the base. For verification, the existing SALE, TZP and NFXG tests are the check. They should still reach AtyMarket, TZPActiyQuotation or AtyQuotation, log in, and find the expected rows (for example PRICE 101.00 after the take, and WAREID A01 in funds), with and without the agreement dialog shown.